The composable lambdas in this class drive the composer through single-letter calls such as Y(key), r(false) and r(true). Constraint-layout types come from an unclear n4 package, and the colours come through an import that no longer fits. Nobody can check by eye that every group opened here is closed on every path, and the comments have to explain what each letter means. I want the same composition behaviour, with the same group keys, nesting and remembered values, written against the real Compose runtime and ConstraintLayout names, so that group balance can be checked by reading the code.

Today every branch of ComposeLambda2 casts the composer to ComposerImpl and calls impl.Y(key) to open a keyed group and impl.r(false) to close it. impl.r(true) ends a layout node. The comments carry all the meaning: "every Y opens a keyed group that must be closed by r(false)", and "r(true) ends the column node; it pairs with startReusableNode above". Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl come from n4, and AppColors is imported directly from app.ui2. The logic is fine. The problem is that the calls are unreadable, so a slot-table imbalance would be easy to introduce and hard to spot.

The fix is a one-to-one rename. Y(key) becomes startReplaceGroup(key) with the same integer. r(false) becomes endReplaceGroup(). r(true) becomes endNode(). I will not restructure anything into ordinary composable calls like remember or key. That would change the group keys and the slot layout, and the point is to keep this code's behaviour identical while making it legible. The constraint-layout imports move to androidx.constraintlayout.compose. The colour import becomes AppPalette aliased as AppColors, so every AppColors.textPrimary and AppColors.surface reference keeps working without edits. The start and end group calls are probably not public API. So I need a file-level OptIn for InternalComposeApi and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top of the file. That follows the other screens, which are being switched the same way.

The mapping has to be applied exactly, because order and nesting matter:
- **Wallet content branch:** the closing pair must stay endNode() first, then endReplaceGroup() for group 838283303.
- **Constraint-layout branch:** it opens -1003410150 and then an immediately closed 212064437. The outer group is closed only near the end, before endNode().
- **PAYPAL and consent branches:** each opens two groups and closes both before moving on. The consent branch returns early only after both are closed.
- **Neither case:** it opens and closes an empty group, 367897557, so the three outcomes keep distinct slots.
- **Options loop:** it opens 548540770 for every row, including the last, and adds a spacer only when index < options.size - 1. The outer 548524571 must close even when the list is empty.

Each of these has to come out with the same number of opens and closes as before.

Other files change alongside this one. The transfer status content, card content and pass QR content switch from C(), R(), M(), i0() and h() to skipping, skipToGroupEnd(), rememberedValue(), updateRememberedValue() and the changed checks. Their scope fields change from n4.o_2 to ConstraintLayoutScope, with helpersHashCode, reset() and createRefs() in place of b, h() and g(). The constraint-layout branch here reads Measurer and the scope from remembered slots in a fixed order. Those types need to resolve to the same classes the rest of the project now uses, or the casts will fail at runtime. Any remaining users of the n4 names still need a look.

The existing comments still talk about Y and r(true) in places. They stay accurate as descriptions of pairing. I am not touching logic around them.

Tests should compose each branch and confirm the composition completes without a slot-table error:
- **Options list:** empty, one option with no spacer, and three options with two 10f spacers.
- **Wallet branch:** switching between placeholder and content.
- **Payment types:** a PAYPAL type, a supported type with consent set, and an unsupported type.
- **Details list:** an empty list, where the title and button still render.
- **Remembered callbacks:** recomposing with an unchanged activity or screen instance keeps the same instance.